The floating truck button still resolves its badge strings and subscribes to truck updates through the old app-context string lookup and the old event bus. Other parts of the app, such as the order items adapter, are moving to the shared string-resource and request/event entry points, and this view should follow. Until it does, a truck update posted through the newer mechanism may never reach the badge, leaving the item count or order total stale. Behaviour must stay the same: the same badge text, and registration only while the view is attached.

Right now TruckView builds its badge in one of two ways. When the "TAP_DISPLAY_PRICE_BADGE" flag is enabled it shows getSumTotalOfOrder(). Otherwise it passes the item count from truckDriver.countTruckItems to an ErrorMessageResolver, together with the singular and plural strings R.string.recentOrders_item and R.string.recentOrders_items fetched through AppContext.getString. It registers itself as a TruckUpdateListener with EventBus.forType in onAttachedToWindow and unregisters in onDetachedFromWindow. Both of those dependencies belong to the older infrastructure. The adapter already uses RequestHelper in place of Injector, so this view is probably one of the remaining callers.

The fix is a direct swap: ResourceStrings.getString2 for the two string lookups, and RequestHelper.forType(TruckUpdateListener.class) for register and unregister. I keep the attach/detach pairing exactly as it is. Register and unregister have to go through the same facade, or the view could stay subscribed after detaching, or never get updates at all. I don't know why the method is called getString2. Before relying on it I still need to confirm it returns the plain resolved resource string, the same as AppContext.getString, with no formatting or fallback differences. I also need to check that RequestHelper.forType gives back the same registry that truck update publishers now post to. I'm not wrapping the old classes or keeping both paths, because registering on two buses risks duplicate callbacks.

Elsewhere, any publisher still posting TruckUpdateListener events through the old EventBus probably needs moving too. The imports here change from AppContext and EventBus to ResourceStrings and RequestHelper. A test should pin down three things. The view receives a truck update after attach and none after detach. With the price flag off, the badge shows the singular wording for one item and the plural wording otherwise. With the flag on, it still shows the order total.